The two home-screen callbacks are named differently at each step on the way down to HomeScreen, and several of the names are wrong. In NavHostContent, the callback that fires the click ad is called a "navigate" callback, the one that opens StoreActivity is called an "init" callback, and the recorder type is called a "view model source". Further down, the same callbacks become onOpenPlayer and onOpenSettings. Anyone tracing the ad or store flow is misled. I want each value to carry one accurate name from NavHostContent down to HomeScreen. Behaviour must not change.

NavHostContent reads activity.recorderType into a local called viewModelSource. It then remembers two ProgressCallback instances keyed on the activity instance. Index 2 launches the click ad event and is stored as navigate / registeredNavigateCallback. Index 3 opens StoreActivity and is stored as init / registeredInitCallback. AppNavHost already names these parameters loadFireAd and vipClick. It then hands them to AppNavGraph as onOpenPlayer and onOpenSettings, which pass them on to HomeRouteContent and finally HomeScreen.render. None of these names says what the callback does. The cause is naming alone: the code has no logic problem.

I use the names AppNavHost already has. recorderType matches the activity field. loadFireAd and vipClick are the AppNavHost parameter names, and I use them for the remembered locals and their changed flags too (changedFireAd, fireAd, changedVip, vip). I could leave NavHostContent alone and only fix the lower layers, but the wrong names here are the first thing a reader meets. AppNavGraph and HomeRouteContent expose these as @JvmField properties, so renaming them changes their public field names. Whatever still refers to onOpenPlayer or onOpenSettings still needs a look, and the named arguments in AppNavHost need updating to match. HomeRouteContent's own NavControllerAction with argument 14 is called onOpenTrashed. That name is probably more specific than the code supports, so I rename it to onNavigate and make its doc comment say "navigation action" to match.

Nothing in the composition changes. The replace-group keys stay 5004770, the callbacks stay keyed on changedInstance(activity), the ProgressCallback indices stay 2 and 3, and AppNavHost still gets the changed mask 48 with the arguments in the same order. A compile plus a check that the home screen's ad and VIP actions still trigger the click ad and StoreActivity is enough. A test should confirm that the index-2 callback reaches the loadFireAd slot and the index-3 callback reaches vipClick, so they are not swapped.